The preference rows that show "more apps" and the privacy policy, along with the ad manager, are full of raw literals where the Android framework has named values. The code passes a bare string to getSystemService, -1 and -2 for layout sizes, 11 and 10 as RelativeLayout rules, 268435456 as an intent flag, and 1 as a toast duration. Comments are there only to say what those numbers mean. The code should read as ordinary Android code that names these values directly, with behaviour exactly as it is now, so future edits don't depend on decoding magic numbers.

In MoreAppsPreference.setupViews, the inflater comes from getSystemService("layout_inflater"). The container gets ViewGroup.LayoutParams(-1, -2), with a comment explaining that this means MATCH_PARENT width and WRAP_CONTENT height. After the ad label is added, its RelativeLayout params get addRule(11) and addRule(10), and the comment says these pin it top right. openMarket builds an Intent from "android.intent.action.VIEW" and sets flags to 268435456, again with a comment naming it FLAG_ACTIVITY_NEW_TASK. Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the names without any change in behaviour.

Once the names carry the meaning, the comments that only decode numbers can go or be shortened. I'll keep the parts that explain intent: that the rules have to be set after addView, when the container has given the label RelativeLayout params, and that a new task is needed because the context may not be an Activity. Wrapping the literals in local constants would be an option, but it would just duplicate what the SDK already exports, so referencing the framework fields is cleaner. Context and Intent are already in use in this file, so no new imports should be needed here.

The same cleanup applies elsewhere. PrivacyPolicyPreference has the same inflater string, the -1/-2 pair and the VIEW action string. Its underline flag 0x8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. In AdManager, the 1 passed as the orientation argument to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and the toast durations become Toast.LENGTH_LONG. I still want to confirm that each of these constants has the same value as the literal it replaces. Beyond that there is nothing new to test. A build plus a quick check that the ad label sits top right, the row fills the width, and the market and policy links still open is enough.